In the rooms-and-projects test, the saved preview for the "Den" project is fetched from the database twice in a row: once to read its URL and once to check its image. The test should read the saved preview once and make both checks on that one record, so it is clearer and does less redundant lookup work.

Right now the test calls dbManager.getPreviewData(dbManager.isExistProject("Den")) twice back to back: first to take getPreviewUrl into surfaces, then again just to assert getPreviewImage is not null. Both calls describe the same saved state, but they query twice and leave room for the two reads to disagree in principle. I'll hold the result in a local PaintPreviewModel named saved and take both the URL and the image from it. That type is probably already imported, since getPreviewData's return is used elsewhere, but I'll check.

The later lookup after clickMenuItem(R.id.menu_paint_room_save) has to stay a fresh query. Its purpose is to confirm that re-saving leaves the stored preview URL unchanged, so reusing saved there would compare the object with itself and prove nothing. The test keeps checking the same things: the URL survives a second save, and an image was stored.